In the GISP event handlers, notification messages are built with bare numeric literals for the notification type and the system provider (for example 1 and 90). Nobody can tell what these numbers mean, and they repeat across handlers, so they drift easily. Replace them with named values, one shared definition per meaning, and keep every value the same as it is today.

Right now creaNotificaRetrieveGISP in GispRetrieveEventHandler sets the notification type to Integer.toString(1) and the system provider to 90. The same pattern shows up in the sibling handlers: GispCessazionePortingOut uses 2 and 90, GispAttCessIn uses 5, GispFixedRetrieve uses 7, DbcfxCessOlo uses 1 with provider 20. Two handlers reuse the same raw number with different meanings. For instance, type 1 is a GISP retrieve here and a DBCFX cessation there. That only makes sense together with the provider code, and a reader can't see that from a bare literal.

I'll reference named constants on NotificationMessageIF for the GISP retrieve-out type and the GISP provider. That keeps the Integer.toString conversion and the values exactly as they are, so the consumer reading the queue sees no difference. I also need to check the other GISP, HZ and DBCFX handlers and update them the same way. A test should check that the built message still carries type "1" and provider 90.